In sendPatches, the list of region points read from GlobalStorage sits in a local variable called tmp. The name says nothing about what it holds, so the flattening loop is harder to read than it should be. I want the variable to have a descriptive name. Behaviour and the data that gets sent must stay exactly the same.

For each i from 1 to count, sendPatches fetches an ArrayList<PointF> from GlobalStorage.getRois() using keyAt(i - 1). It then builds an int array twice the list's size and fills it with the rounded x and y values, flattened as x0, y0, x1, y1, which gets logged. The list is stored in a variable named tmp that is declared at the top of the method next to image. That generic name hides the fact that it holds the points of one region of interest. This matters more here because the same block also has an array called rois, and tmp is easy to confuse with it.

I'm renaming tmp to roiPoints everywhere in the method: the declaration, the assignment, the size used to allocate rois, the loop bound, and both Math.round calls. The declaration stays outside the loop so the rename stays small and doesn't change scope. Nothing else depends on a local variable's name, so no other code needs to change. Since behaviour doesn't change, the flattened output and the logged array should match what they were before. An existing test of the rounding, such as (2.4, 7.5) becoming 2, 8, should keep passing without edits.